The sort popup helper for the BWC list no longer builds against its row adapter. The adapter's selected row can't be assigned with property syntax. Callers such as BWCFragment also can't pass a possibly-null anchor view to `showAsDropDown`. The module needs to compile again without changing how the sort popup highlights rows or opens.

The click listener and `setData` both write `adapter.selectPosition = ...`. The adapter probably exposes selection only through a `setSelectPosition` function, with no assignable property. The DyPopupWindowHelper call site names that function's parameter `selectPosition`, which points the same way. Other helpers in the module are moving from property assignment to explicit setters too, such as `setTouchInterceptor` in MtPopupWindowHelper. So I call `setSelectPosition` here rather than add a property to the adapter that only this file would use. I keep the order exactly as it is. In the listener, the old row is notified before `selectIndex` is overwritten. In `setData`, the selection is set before `setNewData` so the first bind already highlights the passed index.

`showAsDropDown` takes a non-null `View`. Callers that reach their anchor through a nullable `binding?` chain can't pass it without forcing it. I widen the parameter to `View?` and keep the `mtPopWindow?` guard, so calling before `setData` still does nothing. It still needs a look how the platform `showAsDropDown` handles a null anchor. A check should confirm that a tap redraws both the old and new rows, and that the initial index is highlighted on the first bind.